The date fields in the rate-lock adapter do not resolve their custom-scalar adapter with an explicit type. `rateLockExpirationDate` and `rateLockRequestDate` call `responseAdapterFor` without a type argument and then cast the result to `Date?`. Other adapters in the project are being moved to one form: `responseAdapterFor<Date>(Iso8601DateTimeTypes.dateTimeType)`. This adapter should follow that form, so that both reading and writing these two dates type-check against `Date`. That keeps the project compiling, and all adapters read the same way.

In `RateLockAdapter`, `fromJson` reads `rateLockExpirationDate` (index 4) and `rateLockRequestDate` (index 8) the same way. Each calls `customScalarAdapters.responseAdapterFor(Iso8601DateTimeTypes.dateTimeType)` with no type argument, wraps it in `nullable()`, reads the value and then casts it `as Date?`. The comment just above explains that cast. `toJson` writes both fields with the same untyped lookup. The scalar key, `dateTimeType`, is already the one the other adapters are moving to, so the key itself needs no change here.

What is missing is the type argument. `responseAdapterFor` is probably generic in the type it returns. Called without an argument, it leaves the compiler to infer that type. On the read side there is nothing to infer it from, so the cast is doing the work. On the write side the nullable adapter must accept `value.rateLockExpirationDate`, which is probably weakly typed or not inferable at all. The other adapters (`LoanAdapter2`, `ChatChannelAdapter` and the rest) all pass `<Date>` explicitly. `UserDataAdapter2` is being brought into the same form with `<java.util.Date>`.

I will add `<Date>` to all four call sites. That is the smallest change that matches the other adapters. It also lets `toJson` type-check against the `Date?` fields. I am leaving the `as Date?` casts in place for now. Once the adapter is typed they are probably redundant, and the compiler may warn that they are useless. Removing them would also leave the comment above them out of date, so that is a separate cleanup. One alternative is to build a private typed adapter once in the object and reuse it. But the comments in the other adapters describe the lookup happening in `customScalarAdapters` on each call, and caching it here would break that pattern. `Date` must also be imported in this file. It probably already is, because the existing casts use it.

Nothing changes at runtime. A JSON null still becomes null through `nullable()` without the date adapter being called. A non-null value still goes through whatever adapter is registered for `dateTimeType`. A round-trip test is worth adding. It should parse a rate-lock object with one date set and one null, then write it back. The test should check that both fields come out as `Date` or null, and that the output uses the same format the registered adapter produced on input.